The interactions and drugs tab labels on the interaction screen should show their counts the same way tab titles are set elsewhere: while loading, after a successful load, and when loading stops. The current count-specific text setter is being retired, so these labels need to keep updating through the regular tab text path.

Right now this closure waits 300 ms, then reacts to each InteractionsProgress state by calling setCountText on fragment.interactionsTab. LoadingStart shows the formatted "…" placeholder. LoadingSuccess stores numberOfInteractions on the fragment and shows the formatted count. LoadingStop shows the default formatted text. The sibling closure for drugs does the same through drugsTab.setCountText. I want these calls to go through setText on the tab instead. The probable reason is that the tab component's API is being reduced to one text setter, so the count-specific setter goes away.

I'll keep the formatting calls, the 300 ms delay and the assignment of numberOfInteractions exactly as they are. Only the setter changes, so every branch still shows the same strings. I still need to check that setText on these tab objects accepts the formatted string and renders it the way setCountText did, and to find any other callers of setCountText. A test should check that each progress state puts the expected formatted text on the tab.